The reflex pods (ZenvaTo) have no controller of their own. Their shared instance, message-id source and device check live inside the catch-all MultiFactory class, which implements many unrelated interfaces. The LED task and the other pod command tasks have to hold and cast a MultiFactory to run their null-device guard. The pods should get their own controller, as the balance bar does, without changing how requests behave or fail.

Today SmartZenvaToLedTask keeps a MultiFactory and calls MultiFactory.hasDevice before sending. That check ignores its owner argument, calls ConnectivityManager2.getInstance() without using the result, and only returns false for a null device. On false the task builds Error(2, "The device is null!") and calls onFailedSending only if a listener is set. MultiFactory also holds a separate static instance created with kind 0, next to its eagerly built defaultInstance of kind 15, plus a synchronized getLevel that really hands out the next message id. Renaming members inside MultiFactory would leave the pod logic mixed in with the interface plumbing. So I am moving instance, getInstance, the id method (named nextMessageId) and hasDevice into a small final class with a private constructor. I am keeping the bodies unchanged so behaviour stays the same.

The LED task's field, constructor and guard move to the new type. So do DeviceCommandTask3, case 3 of DeviceCommandTask2, and SET_CONN_ID in app.ble.events.DeviceCommandTask; the last two cast their context. Whatever builds those tasks must pass the new controller, or those casts fail at runtime, so the construction sites need a look. A test should pin down four things. A null device yields code 2 and nothing is sent. A null listener doesn't throw. A non-null device proceeds. getInstance returns one shared instance.